Request-building code calls the network factory under several names: `RequestFactory.build` in some classes and `createRequest` in others. Some files also still use older type names. Every caller should go through one consistent factory method, so that the request layer is easier to read and easier to change later.

The two methods in PersonalInfoRequest build their update and get personal-info requests with `RequestFactory.build(new ServiceRequest(...), body, beanClass)` and then pass the result to `activity.sendRequest` with a `ResultDispatcher`. Other callers reach the same factory through `createRequest`. GetCrossRequester goes further and still uses `ApiInfo`, `RequestEntity` and `ResponseCallback`. Having parallel names for one operation is the real problem. I am settling on `create` as the single entry point rather than keeping `build` or `createRequest`.

In this file the arguments stay identical: the same `ServiceRequest`, the same body and the same response class (`UpdateUserInfoBean` or `Account`). Only the method name changes. The same rename has to be applied to PersonalDataRequest, OrderListRequest, ThirdAccountRequest and the view classes. The two-argument call in the unbundling path also needs a matching `create` overload. I still need to check whether any remaining callers use the old names before those names are dropped. No behaviour should change, so the main check is that the project compiles and that request bodies and response types stay the same.